Two branches of the click handler in BottomSheetClickListener each declare a local that copies FullBottomSheet.BOTTOM_SHEET_HIDDEN_IS_LYRIC and never use it. This dead code clutters the handler and invites readers to hunt for a purpose it does not have. It should go, with tap behaviour left exactly as it is.

In BottomSheetClickListener's onClick switch, cases 3 and 4 both start by reading FullBottomSheet.BOTTOM_SHEET_HIDDEN_IS_LYRIC into a local int named bottomSheetHiddenIsLyric. After that, neither branch touches the local. Case 3 performs CONTEXT_CLICK haptic feedback and then invokes the optional clickCallback if it is not null. Case 4 performs the same haptic feedback and calls InsetsHelper.animate on the sheet's animatedView with 125L. Reading a constant has no side effects, so I can delete both declarations and nothing changes at runtime.

The broader move would be to drop the constant from FullBottomSheet if nothing else uses it. I'll keep the edit local for now, because other code probably still refers to it, and that needs checking before any removal. No new test is needed. Existing behaviour to keep pinned down: haptics fire on both taps, a null callback in case 3 gives haptics only, and the 125L animation runs in case 4.